The third parameter of loadData in the YouTube fragment is called searchStr. It never carries a search string. It is a mode selector, taking values like "cat", "def", "onStart", "search" and "local", and it decides whether rows are replaced, whether the global video cache is cleared, and whether new maps are cached. Anyone reading or calling the method is misled into thinking it takes user query text. I'd like it named for what it is, with no change in behaviour, and in line with the same cleanup across the related player, local-video and adapter classes.

Right now loadData(Context, List, searchStr) only ever compares searchStr with equalsIgnoreCase against fixed keywords. "cat", "def", "onStart" or "search" clear EventsRecycleList and set LandingPage.isExists to false. Of these, every mode except "onStart" also calls Utils.global.clearVideoList. Other values set isExists to true, and "local" additionally clears the rows. Later, a map goes into the cache only when it is not already there and the mode is neither "local" nor "onStart". The value is never shown or used as query text, so the name searchStr sets the wrong expectation. LocalVideos already calls the matching argument mode, so I'll use that name here.

This is a pure rename of a parameter, which is local to the method. Java callers pass it by position, so no call site needs to change. I considered an enum or constants for the mode values, but that would touch every caller and is a larger change than the naming problem needs. Every use inside the method has to be renamed consistently, including the nested "onStart" check and the "local" check. The comparisons stay exactly as they are, case-insensitive and in the same order, so the handling of null or empty input and each branch is unchanged. YoutubePlayer.loadData has the same misleading name and gets the same rename. The other renames in this cleanup (the storage permission constant, the scan task, adapter parameters) are separate and touch nothing in this method.

No new test is needed for behaviour. Still, a check that "onStart" keeps the global video list while "cat" clears it, and that "local" input never adds to the cache, would confirm the rename didn't drop or swap a branch.